Factory classes in package o declare their injected dependencies as getScrollCaptureHint<T>. That name says nothing about what the type is, which makes the wiring hard to read and review. Every such dependency should be typed as a Provider<T> across the codebase, including getSeatCount.

getSeatCount holds two dependency handles, one for an android Context and one for getRevenueCenterNumber. Both are typed getScrollCaptureHint<...>, and the constructor and the static create factory take them in that same type. The type is really a provider abstraction that is used through invoke(), as the sibling factories show, but its name is unclear. It is probably reused consistently, so this is a codebase-wide rename rather than a fix local to this class. I switch the two fields and both parameter lists to Provider<...> and leave the parameter order and the assignment logic alone. I keep values() untouched.

The other factories (EverythingIsNonNull, ZeroDigitProvider, RequestFactoryProvider, SeekToFrameGLFactory, and the onLowMemory component, which creates an anonymous Provider) have to move in the same step so that the signatures still line up. I still need to check that Provider exists in package o with invoke(), and that no getScrollCaptureHint references remain anywhere. A compile of the whole project is the main check. A small test could also confirm that create returns an instance wired to the given providers.